The distribute-scan list screen, like several sibling refresh-list screens, calls its refresh layout and QR scan integrator through unclear single-letter members such as l(), j(), c() and a(). Nobody can tell what those calls do, and they may not match the libraries' real API. The screen should use the named library calls and the project's own helpers, so it reads clearly and builds against the real interfaces.

Today, on success the subscriber calls l() and then j() on smartCustomRefresh. From context these end the pull-to-refresh and the load-more, so I will call finishRefresh() and finishLoadMore() instead. The error branch calls l() and then chains showThrowable off the layout's own finishRefresh(). That return value is probably the layout itself and not the error-reporting wrapper. The sibling screens now use the top-level finishRefresh(layout) helper from the adapter package, replacing ViewHelperKt, and I will do the same here. I still need to check that this file can resolve that helper, either through its package or an import. For scan request 7461, the integrator's c(), c field and a() become setOrientationLocked(false), setCaptureActivity(QrActivity::class.java) and initiateScan(). The first mapping is my reading of what c() was for, so I should confirm that orientation unlocking is the intended behaviour.

In setmAdapter, setAdapter(...) becomes Kotlin property assignment, matching the sibling screens. The same renames go to the record, order-statistic, code-process and gifts-stock screens so the base-class contract stays consistent. A test should check three things: both refresh indicators stop after success and after failure, failures still show the throwable message, and the scan request launches QrActivity.